A refund paid out as store credit should leave the customer with a credit they can spend later. Today, when the cashier issues the store credit without entering a number, it ends up with no number the customer can quote. The credit cannot be found or redeemed on a later sale. The server should assign a number to such a credit when the refund is posted. That number should come back with the recalled transaction. A later sale on the tablet payment screen should then accept it through the gift certificate tender, so the refunded value is not lost.

The tablet payment screen already handles issuing a store credit tender on a refund. What happens afterwards is the weak point. If the cashier leaves the number empty, nothing seems to attach one, so the credit has nothing to look it up by. I want the server to allocate the number when the refund is posted. The device should not make one up: the server already holds gift certificate and store credit balances, so uniqueness and balance tracking stay there. Where the device currently sends the unnumbered tender, and how the server's answer is stored, still needs a careful look in the posting and tender code before I touch it.

For testing, the paymentScreen helper in TransactionActivityTest is a blocker as it stands. It always passes "Sale" as the TransactionType extra, whatever transaction it is given. A refund would therefore open as a sale and never take the refund path. I'll make it pass trx.getTrxType(). Existing callers build their transaction with sale(), which is probably typed "Sale", so they should behave as before. I'll confirm that rather than assume it.

The new test, storeCreditIssuedWithoutANumberPaysALaterSale, runs at xlarge-land so it hits the tablet layout. The first half covers the refund:
- Build a transaction with sale() and switch its type to "Refund".
- Open the payment screen and pick "Store Credit" with no number.
- Authorize through filter_btn_toolbar, wait for "Payment approved", and dismiss with OK.
- Complete the transaction.

Posting is asynchronous, so I'll poll the local TrxTransaction table for iVendTransactionKey. Each loop idles the main looper, with a 20-second deadline so a broken post fails rather than hangs.

The second half checks the number. I'll recall the posted refund by that key and pull the number out of its AccountNumber element with a regex. I'll assert the match succeeds and include the recalled text in the failure message, so a missing number is easy to diagnose. Then I'll start a fresh sale, pick "Gift Certificate", and type the recalled number into gift_card_number_values. Authorizing must reach "Payment approved". That proves the number is real on the server and still has enough balance.

Two edge cases matter. First, the refund and the later sale both come from sale(), so the credit should cover the new sale. A partial-balance case is not pinned here. Second, the regex only accepts word characters. If the server's numbering scheme uses other characters, the pattern would need widening. Existing tests around an empty gift certificate balance keep covering the "no balance left" message. I'll also extend the class comment to say that a store credit issued by a refund pays a later sale.